The controllable date picker reports wrong dates when a lower bound is set. In the lower-bound year, the chosen month and day come back shifted, because what the wheels show and what gets returned disagree. The day wheel also lets users pick days before the lower-bound day and can size the month wrongly. When either bound is missing, the dialog works with zero month and day values. Bounds that fall in the same month of different years also limit the day range wrongly. The returned date should always match what the wheels display.

The dialog keeps 1-based minMonth/minDay and maxMonth/maxDay, filled in by readCalendarLimits. The comment on those fields says they stay 0 when the matching calendar is null. The setSelectedDate documentation says item 0 on the month and day wheels stands for minMonth and minDay. So in the lower-bound year the month wheel starts at minMonth, not at 1. The rest of the code does not follow that. The day-wheel refresh finds the month length from monthWheel.getCurrentItem() + 1. The date-building method passes monthWheel.getCurrentItem() as the 0-based month and dayWheel.getCurrentItem() + 1 as the day. Both ignore the offset, so with a lower bound of, say, March 15, item 0 is read as January 1.

I will turn wheel positions into real values the same way in both places. The month is the current item plus minMonth when the selected year equals minYear, and plus 1 otherwise. The day is the current item plus minDay when both year and month equal the lower bound, and plus 1 otherwise. In the day-wheel refresh I use that real month to pick the 31-day, 30-day or February branch. The adapter starts at the computed first day instead of always at 1, so days before the bound cannot be picked. The leap-year test still uses cYear and stays the same. In the builder I pass cMonth - 1 to Calendar.set.

The offset formula only works if minMonth and minDay are real values. With a null minCalendar they are 0, which would shift everything by one in the wrong direction. I could guard each formula against zero. Instead, readCalendarLimits will build a default lower bound of January 1 of minYear when minCalendar is null. Then the existing branch fills in minMonth = 1 and minDay = 1, and the formulas reduce to the old "plus 1" behaviour. This probably relies on minYear already having a sensible default before readCalendarLimits runs, and I still need to check that. For a null maxCalendar I set maxMonth to 12 and maxDay to 31, so any comparison against the upper bound sees the end of the year and not 0. The field comment needs rewording to describe these defaults.

setSelectedDate currently narrows the day wheel to minDay..maxDay whenever minMonth == maxMonth. That is only right when both bounds are in the same year. January 2020 to January 2022 should not limit January days to that span. The condition will also require minYear == maxYear, and its doc comment will say "share year and month". Before the change, null bounds made both months 0 and triggered that branch. After it, null bounds give 1 and 12, so the branch no longer fires by accident.

Edge cases: a lower bound on the first of a month must still yield day 1 at index 0. A lower bound in February of a leap year must use the 29-day length with the right starting day. Years after minYear must behave exactly as before. Moving out of the minimum month within minYear must reset the day wheel to start at 1.

Tests should pin down several results. With a minimum of March 15 in year Y, year index 0, month index 0 and day index 0 return March 15 of Y. Month index 1 in that year is April, with a day range starting at 1 and ending at 30. With no bounds, index 0 on every wheel returns January 1 of minYear. Bounds in the same month but different years do not narrow the day adapter in setSelectedDate. Bounds in the same year and month do narrow it to minDay..maxDay.